Every Robolectric flow test (tenant approval, building, add-minor, home, profile, push) carries its own copy of the same polling helper and the same hand-built JSON for Alice's signed-in session. When the session format or the wait behaviour changes, each file must be edited separately and the copies drift apart. I want these tests to share one wait helper and one definition of Alice's stored session, with no change in what each test checks.

Right now this test defines a private static waitUntil(BooleanSupplier) that calls AppRun.idle(), sleeps 30 ms, retries up to 300 times, and then asserts with the message "timed out". It also builds a HashMap holding the access-token JSON, whose last_fetched is System.currentTimeMillis(), and the person JSON for id 1001, Alice Adams. The same code is copied into BuildingFlowTest, AddMinorFlowTest, HomeFlowTest, ProfileFlowTest and PushFlowTest. AppRun is already the shared harness every test uses, so I'm putting both helpers there as statics: waitUntil, which each test pulls in through a static import so call sites stay the same, and aliceSession(), which returns the prefs map.

aliceSession has to build a new map on every call and not hand back a cached constant. Several tests add their own keys (tenant requester, authorized entry list) to the result, so it must be mutable and not shared. last_fetched also needs to be the time of the call, or the token might look stale. waitUntil keeps the same 300-iteration bound, 30 ms sleep and "timed out" message, so timeouts behave as before. In this file the HashMap and BooleanSupplier imports are then unused. I keep the assertTrue import because the test body probably still uses it. The check here is that the approval test and the other flow tests still pass with their assertions unchanged, showing the shared helpers match the old copies.